The Racun receipt screen, like several other activities, does not compile. It imports DatabaseHelper and ReceiptItem from a bare `handlers` package and sets up its toolbar with a call that does not exist. The screen needs to build again, and its toolbar should act as the activity's action bar.

Racun currently imports DatabaseHelper and ReceiptItem from `handlers`. All of its other handler classes, such as FiscalUtils, CodedItem and SpinnerItemAdapter, come from `app.handlers`, so those two imports probably point at a package that no longer holds the classes. In onCreate it passes its toolbar to setSupportToolbar. That is not an AppCompat method, and BaseActivity probably doesn't declare it either. The other activities use setToolbar or setSupportToolbar, which are just as inconsistent. I'm pointing both imports at `app.handlers` and calling the standard setSupportActionBar. I'm not adding a wrapper in BaseActivity, because that would keep a second name for one thing.

The same fix is needed in PoslovniProstor, Grupe, Korisnici, DatabaseDemo, EvidencijaUtrska and the list and form screens. Their stale `text.TextFields` and `validation.InputValidator` imports also move to `util.InputValidator`. I still need to check that `util.InputValidator` provides compareText with the same meaning. A clean build and a manual check that the toolbar shows on each screen are the real test.